The TTS voice loader still calls the old singleton and error-reporting entry points, `UserContext` and `ErrorInfo.report`. The rest of the code now uses the consolidated app context and error reporter. The loader should read the supported locales and the configured voice type from the same shared context, and report failures the same way. This keeps the voice setup consistent with the rest of the app.

Right now `TtsVoiceLoader.run` walks `UserContext.getInstance().getSupportedLocales()`, skipping `ttsHolder.locale`, and builds an engine per locale. It reads `config.voiceType` from the same `UserContext`. When the type is 3 it resolves it through `OnboardingEvents.parseGender` on `TtsConfig.defaultVoiceType`, falling back to 2 on failure. Errors in the init listener and in that parse go to `ErrorInfo.report`. `TtsManager`, `HandshakeManager` and `IntentEventHandler` are being moved to `AppContext` and a single `ErrorReporter.report` entry point, so this loader should follow and not keep the old names alive.

This is a straight rename. I keep the `report(exception, tag, message)` argument order, the "ya" tag, the messages, the locale skip and the 3→parsed / fallback-2 logic exactly as they are. I should confirm `AppContext` exposes `getSupportedLocales()` and `config` with the same meaning. I also need to check that `ErrorReporter.report` has a matching signature. A test should pin down that voice type 3 with an unparseable default ends up as 2 and is reported, and that the current locale is still skipped.